The player controller's click listener still relies on the project's own state-holder and lateinit-error helpers. The rest of the app is moving to AndroidX LiveData and the standard Kotlin runtime helpers. `MirrorToTvManager.mirrorState` and the view model's `currentMedia` now need to be driven through the LiveData API, and the paused value is now a `PlayerState` rather than a `CastingEvent`. The listener should keep its current behaviour on the new types: toggling pause, logging play attempts, closing the controller and clearing the current media. A missing binding should still fail with a clear uninitialized-property error.

`ControlClickListener` switches on `action`. In case 0 it flips the selected state of the `sixth` image view on `owner.binding`. When the view ends up selected, it pushes `MEDIA_CASTING_PAUSED` into `MirrorToTvManager.mirrorState` through the home-grown `setCurrent` and returns. Otherwise it reads `currentMedia` through `getCurrent` and calls `MirrorToTvManager.logPlayAttempt`. Another branch hides the `fourth` `RelativeLayout` and clears `currentMedia`. Every read of `owner.binding` guards against null with `LateinitErrors.throwUninitialized("binding")` followed by `throw null`.

`MirrorToTvManager` now declares `mirrorState` as a `MutableLiveData<PlayerState>`, so the old `LiveState` local type and the `CastingEvent` constant no longer fit. The old accessors have to become LiveData calls: reads become `getValue`, and the local `mirrorState` variable becomes `MutableLiveData<PlayerState>`. The null-binding guards should call the standard Kotlin `Intrinsics.throwUninitializedPropertyAccessException`. The other files are migrating their own lateinit checks the same way. The `throw null` after each guard stays so the compiler still sees the branch terminate.

I need to choose between `setValue` and `postValue` per call site. For `mirrorState` I use `postValue`. It is a process-wide static that other code, probably including casting callbacks on worker threads, also writes to, and `postValue` works from any thread. The catch is that the update reaches observers asynchronously, and several quick posts can collapse into one. Anything in this click that reads `mirrorState` back right away would still see the old value. For clearing `currentMedia` I use `setValue(null)`. The click runs on the main thread, so the synchronous write keeps clearing the media in step with hiding the layout. The other places that write these fields still need a look to confirm they follow the same split.

A test should check three things. Toggling the pause control results in `PlayerState.MEDIA_CASTING_PAUSED` being delivered to `mirrorState` observers. The close branch leaves `currentMedia.getValue()` null and the layout gone. A click while `owner.binding` is null throws an uninitialized-property exception naming "binding".